The rating dialog's feedback submission builds its request chain with one-letter calls that do not match the RxJava API the project uses. Submitting a rating should send the request in the background and report success or failure on the main thread, as before.

In submitFeedback, the Observable from RequestModelApi5.feedback is chained through P, C, f, m, l and L, with the scheduler taken from Schedulers.a(). These names are unclear. feedback returns an io.reactivex.Observable built with fromCallable, which offers no methods by those names, so this code probably does not compile. Reading the chain, the intent seems to be subscribe on an io scheduler, observe on the main thread, apply ResponseTransformer.handleResult() with compose, run handleFeedbackResult in doOnNext and onFeedbackError in doOnError, then subscribe. The same pattern appears in the feature-flag and units loaders, and I am fixing those the same way.

I map each call one for one and keep the order. Changing the chain's structure could move work onto a different thread. Because fromCallable sends nothing until subscription, the final subscribe() is what actually posts the rating. subscribeOn(Schedulers.io()) keeps the network call off the main thread. Since observeOn comes before compose, the result handling and both callbacks run on the main thread, which the dialog code needs.

A test should check three things. First, that no request goes out before subscription. Second, that a successful response reaches handleFeedbackResult on the main thread with the same rating, inputType and deviceType that were passed in. Third, that a failing request reaches onFeedbackError.